The command classes still put explicit casts on values read from collections that are already generically typed. Examples are the ARP maps read through getHmArpVO(), the switch port maps, and lists of strings and MAC entries. These casts add nothing, and they clutter the code that renames a MAC address and moves its ARP entries between keys. The wanted outcome is cleaner code that reads naturally against the typed collections and keeps exactly the same runtime behaviour. Existing command output must not change.

In Mac_address, when an interface's MAC changes, the code looks up the ARP entry keyed by the old MAC plus "_" plus the access VLAN. It does this on the PC, then on every router and every switch in the topology. It updates the entry's macaddress, removes it under the old key and puts the same object back under the new key. Each lookup is wrapped in an (ArpVO) cast. Elsewhere, for example in Switchport, getHmArpVO() is assigned straight to a HashMap<String, ArpVO>. That tells me the map is typed and the casts are redundant. They look like leftovers from before generics were applied.

My plan is to drop the casts and leave the expressions otherwise untouched. I am not restructuring the remove-and-put sequence into a helper. The three blocks are near-duplicates, but merging them would change more than this cleanup needs and would blur the review. The same treatment goes to sibling command classes that have identical noise. Arp reads an ArpVO through getParentDevice().getHmArpVO() and casts a list element to String. Switchport casts getPorts().get(...) to InterfaceVO and tabMAC elements to InterfaceMACAddress. Removing a cast only compiles if the declared type matches. So the compiler is my check, and any place that fails to compile still needs a look at its collection's declaration rather than a forced fix.

The change alters no behaviour. A null result from get still reaches the existing null or containsKey guards unchanged. A test should pin down the rename flow: after setting a new MAC, the PC, the routers and the switches each hold the same ArpVO under the new MAC_VLAN key, not under the old one, and its macaddress field reflects the new value.